Several local variable names across the dialogs and fragments carry typos, such as "dialoWindow", "frameParma" and "falg". They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and no behavior should change.

In AbandonReasonDialog, the method that sizes the dialog window fetches `getDialog().getWindow()` into a local named `dialoWindow`. It null-checks it, sets width and height to WRAP_CONTENT, applies the attributes and sets a transparent background. CalenderDialog holds a similar block, using `R.color.transparent` instead of `android.R.color.transparent`, with the same misspelled name. ConnectionFragment has `frameParma`, and MessageFragment has a boolean `falg` that decides whether the search list is shown. In MessageFragment `showList` says what the flag means, so I use that there. For the window and layout params, simply fixing the spelling to `dialogWindow` and `frameParams` is enough.

These are purely local renames. Every use sits inside the same method, so nothing outside needs to change, and the logic and resource references stay exactly as they are. I should still search the project for other occurrences of these misspellings. Other files probably need the same fix. No new test is needed beyond the existing build compiling and the dialogs and search lists behaving as before.